In the feedback screen's submitFeedback, a local variable holds the fragment's context only to pass it once to the loading dialog builder, and the android.content.Context import exists just for it. This is needless clutter. The method should read more directly and behave exactly as before.

Right now submitFeedback stores getContext() in a local Context variable. It then passes that variable straight into new LoadingDailog.Builder, and nothing else in the method appears to use it. The variable adds a line and an import without adding meaning, since getContext() already says what it is. I'm inlining the call into the builder argument and dropping the android.content.Context import, because no other use of Context in this file needs it. The same clean-up of a single-use local is happening in InformationFragment's loadArticles.

Behaviour does not change. getContext() is still called once at the same point, before the dialog is built, and it returns the same value, including null if the fragment is detached, exactly as the local did. The builder chain stays the same, with the message text, setCancelable and setCancelOutside. There is no new logic to test. Compiling and opening the feedback dialog once is enough to confirm nothing regressed.